When the app's environment changes, for example through a managed app restriction that sets a custom vault URL, the app still shows the new environment but keeps sending its requests to the old base URL. A change of environment should also change where requests are sent.

Today EnvironmentStore only holds a MutableStateFlow of the Environment: update() sets the value and observers see it, and nothing else happens. Requests are probably routed by a RequestInterceptor that reads the base URL from EnvironmentDiskSource. The store never writes to that disk source, so a changed environment never reaches the network layer. The simplest fix is to have update() write newEnvironment.urls().base into the disk source before it publishes the new value. The alternative would be to make the interceptor observe environmentStateFlow, but the interceptor already reads the disk source, so writing there keeps a single place that decides where requests go.

I pass the disk source into the constructor as a nullable argument with a null default. That way existing callers that build EnvironmentStore() still compile and keep their behaviour. AppModule's provider already receives environmentDiskSource and only needs to pass it along. Switching back to PrimaryEnvironment should store that environment's own base URL. In the instrumented test, after a restriction to a custom URL, I assert that the disk source's baseUrl equals that URL.